The paged list screens all implement the same pull-to-refresh/pager listener, but they do it inconsistently. Each activity uses its own callback names, such as onPageRefresh/onPageLoad, loadPage/onPageChanged or onPagerRefresh/onPagerLoadMore, and its own setter names, such as setPagerList, setPageData or setList. The ticket list screen should follow the single shared refresh/load-more contract and data setter that the other screens are moving to. Then the screens compile against one listener shape and are easier to maintain.

The ticket activity currently overrides onPageRefresh and onPageLoad. It calls onPageLoad(1) itself from the search callback and from the date-range setter, and it hands results to mPagerRefreshView.setPagerList. The other activities are being moved to onRefresh/onLoadMore and setData, so this one has to match or it probably stops compiling against the listener. The change is a rename. onRefresh still only calls initEvents. onLoadMore still recounts money via countTicketMoney and then calls initEvents. The internal calls to onPageLoad(1) become onLoadMore(1), not onRefresh(1), because that keeps today's behaviour. Here the load-more path is the one that also refreshes totals, so switching to onRefresh would drop a countTicketMoney call.

I keep the existing quirks unchanged. The pageNo argument is still ignored, and the page actually sent comes from mPagerRefreshView.getCurrentPos(). initEvents already calls countTicketMoney, so onLoadMore issues that request twice; I'm not fixing that in a rename. I'll update the comment in initEvents so it names the new callbacks. setData takes the list and the page count in the same order, which probably keeps the no-more-pages logic intact. That is worth a check in the view class. A test should pin three things down. A search or date change issues both the ticket list and total requests. Refresh and load-more route through initEvents. Delivered rows reach the view with the page total.